The write screens each set up their picked-image thumbnail loader from different packages: this screen from one, the open-board write screen from another. I want them all using one shared image loader and cache, so thumbnail caching behaves the same everywhere and only one copy needs maintaining.

Today EducationTopicWriteActivity imports ImageCacheParams and ImageFetcher from the imaging package. It builds its "fast_thumbs" cache parameters through the nested ImageCacheParams.ImageCacheParamsOptions with baseContext, after setting the fetcher to two threads per core. OpenBoardWriteActivity does the same setup from the df package. The fix is to point both screens at the new imageloader package. There, ImageFetcher takes a context, and the parameters are the nested class ImageCache.ImageCacheParams(context, uniqueName). That class keeps the disk folder name, a memory-cache toggle, memCacheSize and total_images_in_phone.

In this file I only swap the two imports and the constructor name. The call becomes ImageCache.ImageCacheParams(baseContext, "fast_thumbs"). The field assignments and calls after the constructor still need a check against the new class, which probably covers them: total_images_in_phone, memoryCacheEnabled, setImageCache, setPauseWork, setExitTasksEarly, flushCache and closeCache. I leave that setup untouched, not reshaping it. The old imaging classes may then have no users, but that needs a look before anything is deleted. A test should confirm the thumbnail grid still loads, and that the disk folder is created under the app cache directory as "fast_thumbs".